When two push notifications are showing and the user taps one, the other stops opening the app when tapped afterwards. Every posted notification should still launch the entry screen, regardless of which one was tapped first.

The messaging service wraps an Intent for EntryActivity in a PendingIntent built with request code 0 and FLAG_ONE_SHOT, in both places where it builds a notification. Each notification therefore gets an equivalent PendingIntent with the same target, the same code and no extras to tell them apart, so they probably resolve to one shared token. Once one notification's contentIntent is sent, the one-shot flag uses that token up, and tapping any other notification no longer starts the activity. The fix is to pass 0 for the flags in both builders so the intent can be sent more than once. I could give each notification its own request code instead, but that still leaves each intent usable only once, and a shared, reusable intent is all that is needed to open the app.

In this test class I deliver two titled messages and send the first notification's content intent, then the second's. I then assert that the next started activity is EntryActivity, so that after one tap the other notification still opens the app.